The lambda factory that builds our toolbar and search-placeholder content, along with the other composable lambdas around it, calls the Compose runtime through unclear short names such as `a`, `n`, `B`, `K` and `d.a.c`. Nobody can tell from reading it which composer, modifier or skip check is meant. That makes review and debugging of these screens slow and risky. Each lambda should use the real Compose runtime and UI types and calls. Every branch must keep exactly the same rendering and skipping behaviour, test tags, string resources and colours.

In the `invoke` of this factory, every `variant` branch casts `obj` to `androidx.compose.runtime.a` and reads the changed flags from `obj2`. It calls `composer.n(changed & 1, (changed & 3) != 2)` to decide whether to render. Otherwise it calls `composer.B()`. Colours come from `composer.K(AppThemeKt.colorSchemeLocal)`, and the base modifier is `androidx.compose.ui.d.a.c`. Case 0 renders `HelpSearchBarComposables.SearchBarPlaceholder`. Case 1 renders a title-res toolbar tagged "QrCodeError_toolbar". Case 2 renders a string-title toolbar tagged "SrcFirmwareUpdateProgress_toolbar". The logic is simple, but the names hide it. I want the code to say Composer, Modifier, shouldExecute, skipToGroupEnd and consume directly.

This is a rename, not a rewrite, so the mapping has to be exact. The base modifier becomes `Modifier.Companion`, the composer type becomes `Composer`, `B` becomes `skipToGroupEnd` and `K` becomes `consume`. `toolbarModifier` in case 2 is typed as `Modifier`. The one point that needs care is the render check. `n` takes the bit mask first and the boolean second, but `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I have to swap the arguments rather than rename in place. Otherwise the skip condition gets silently inverted or mistyped.

I keep everything else in the branches unchanged. That covers the test tags, the `R.string` ids, the `0L` placeholder and the trailing `composer, 6, 116` arguments. Those values encode default and changed masks that must keep matching the callee signatures.

The same vocabulary appears in the sibling toolbar lambdas, and they need the same treatment so the codebase reads consistently. In those files, `I` becomes `changed`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, and the `a.a_2.a` empty sentinel becomes `Composer.Companion.getEmpty()`. Nested class references written with `$`, like `ReferenceRooms$RequestType`, become dotted. Imports of the old `d` and `a$a_2$a` are dropped in favour of `Modifier`. Other callers of these runtime names probably exist elsewhere and still need a look, so that nothing is left compiling against the old types.

A test should check that each variant still produces its output when `(changed & 3) != 2`. It should also check that the composer skips when the flags equal 2, which catches any argument-order slip in `shouldExecute`. UI tests should still find the "QrCodeError_toolbar" and "SrcFirmwareUpdateProgress_toolbar" tags, each with the theme's background colour.